The subscription plan card composables no longer match the code around them. The styling helpers for border colour, content colour and focus scaling have been reorganised. The price component now takes its price under a different argument name. The card model exposes selection as a plain property rather than a call. As a result the cards fail to build. I want both plan card variants compiling against the current API again, with no visible change. Border colours, focus scaling, price display, enabled state and the focus-on-select behaviour should all stay exactly as they are today.

Today both `SubscriptionPlanCard` and `SubscriptionPlanCardWithDraw` reach their styling through the `PlanCardStyles` holder. They call `getBorderColors(model)` for the colours passed into the card and `getContentColor(model)` for the border stroke colour. The focusable variant also calls `getFocusScaleModifier(isFocused, model)`. `PlanDetailsSection` passes the optional `priceInfo` to `FormattedPrice` as `basePriceInfo`, and only does so when the option holds a value. The selection state is read as `model.isSelected()` in three places: the `enabled` flag of the draw variant and both the key and the condition of the `LaunchedEffect` in `ClearFocusEffect`.

These helpers now probably live as top-level functions rather than members of `PlanCardStyles`, and I still need to confirm their package so the imports resolve. The screen that hosts the cards has moved to new names as well, and the `PlanCard` domain model has grown display fields and derived price values. So this file is one of several being brought in line. I could add a forwarding `PlanCardStyles` object, or keep an `isSelected()` function next to the property, so this file stays untouched. But that leaves two ways to reach the same thing and hides the reorganisation. I'd rather call the helpers directly, use the new `price` argument name, and read `isSelected` as a property.

The behavioural risk is small but worth checking. `LaunchedEffect` keyed on `model.isSelected` still uses the same Boolean value as its key. The effect therefore restarts only when selection flips, and a card that stays selected does not grab focus back. The arguments to the helpers are unchanged: the same `model` and the same remembered `isFocused` state. As long as the top-level functions have the same logic, colours and scaling should match. I should check that `FormattedPrice` still accepts the same `PriceInfo` type under its new parameter name. I also need to check whether other callers of `PlanCardStyles` or `isSelected()` remain elsewhere in the module.

A test should pin down the things that must not drift. The border stroke colour should differ between selected and unselected cards as before. The draw variant's `enabled` state should follow selection. The price row should appear only when `priceInfo` is present. The focus effect should request focus when a card becomes selected and do nothing when it becomes unselected or stays selected across unrelated model changes.